SecurityConfig exposes the security-keyboard flag under three names: isSupportSecurityKeyboard, getSupportSecurityKeyboard and supportSecurityKeyboard. It also has a duplicate authority-dialog-text accessor. Callers pick names inconsistently. Collapse these to one accessor each so the config API is unambiguous and request builders read the flag the same way.

SecurityConfig.supportSecurityKeyboard() reads ConfigManager.getInstance().isSupportSecurityKeyboard(). Both getSupportSecurityKeyboard() and isSupportSecurityKeyboard() just forward to it, and getAuthorityDialogText() forwards to getAuthorityDialogTexts(). The values are always the same, but callers are split across the names. In this class the supportSecurityKeyboard field of the request string is built from isSupportSecurityKeyboard(). LoanRequest and SimplePwdRequest use getSupportSecurityKeyboard(). I keep supportSecurityKeyboard() because the others delegate to it, and I drop the two wrappers and the dialog-text alias.

Here the only edit is pointing the always-sent supportSecurityKeyboard parameter at supportSecurityKeyboard(). The value and its position after encryptAlgorithm stay the same. The other callers are switched the same way. Anything else still calling the removed names, including whatever used getAuthorityDialogText(), needs a search, because the build will break there. A test should check that the serialized supportSecurityKeyboard value still follows the ConfigManager flag for both true and false.